The publish screen's stream of the comparison image cannot represent the time before that image exists. The image is built after two downloads, and it may never appear if a download fails. Collectors should see an explicit empty value until a drawable is ready, instead of the stream's type claiming there is always one.

BitmapDrawableFlow wraps the StateFlow of MagicWorkPublishUiState and passes each state through BitmapDrawableMapper. The mapper emits in the collector's own coroutine, with no buffering or thread switch. The flow is declared as Flow<BitmapDrawable>, but the value it probably reads is compareBitmap. PublishInfoInitializer fills that only at the end, after both downloads succeed. Before that point, or after an early return, the field is probably null, so the non-null flow type does not match the state. ShopProductFlow, which now reads selectedProductModel, has the same shape and is getting the same treatment.

I would make the element type nullable throughout: on the Flow, the collect parameter and the mapper's collector. I would not filter nulls out, because then a collector could not tell "no image yet" apart from "nothing emitted", and it could not clear a stale image. Every collector of this flow still needs a look so it handles null, for example by showing a placeholder. A test should check that the flow emits null for the initial state and then the drawable once compareBitmap is set. It should also check that the emission happens on the collecting coroutine.